The multi-image selector's finish paths need to stay in step with the hosting activity's cleanup method, which is being renamed. Confirming a selection should still return the chosen pictures, release the activity's resources and close, so the new picture test can drive this flow.

Today, in both completion branches of MultiImageSelectorFragment, the fragment does the same sequence. It puts the "event" taken from the intent's "apply" extra and the JSON array of picked paths into an intent, and sets RESULT_OK. It then casts getActivity() to MultiImageSelectorActivity, calls destroy() on it, and calls finish(). The activity's cleanup method is getting the name ondestroy. The reason for the new name is unclear from here, though it probably avoids confusion with other destroy methods. Every caller has to follow, or the fragment will not compile.

I am only changing the call target, in both places. The result intent and the finish() call stay exactly as they are. I still need to check the activity for any other callers of the old name. The new picture test should confirm a selection and assert three things: the returned result carries the selected paths, the event name is passed through, and the activity finishes.